The place-alarm list adapter no longer builds against the reworked shared adapter base, the renamed location model, the current alarms contract and the new map-bounds helper. It also has a real bug: a place alarm created from a category is always saved with category 1, so the user's chosen category is lost while its icon, colour, ringtone and vibrate settings are copied. The adapter should build again, save new place alarms with the category they were created from, store them in the locations table, and keep the map preview, alarm switch, edit and test-ring actions working.

Today `ZalraNixAdapter` casts its items to `ZalraNixInfo` and guards switch callbacks with `isBinding`. It reads `context` and `application` from the base class, frames the map with `MapBounds.boundsAround`, and inserts new place alarms into `AlarmsContract.CONTENT_URI`. The insert code hard-codes `category_id` to 1, and a comment admits that only the icon, colour, ringtone and vibrate values come from the category argument. The adapter overrides `onViewRecycled` with a `BindingViewHolder` parameter and never overrides `bindCursorToView`. The sibling time-alarm adapter is being moved onto the same base in the same way, so the base and the model classes have probably changed under both adapters.

Most of the work is following those renames. Items become `LocationCursor`, and `createItem` builds one from the content resolver, cursor and position. The guard flag is now `binding`. Inside `bindItem` a local `val binding = holder.binding` shadows that flag, so clearing the guard has to go through `this.binding = false`. Setting it at the top works because the assignment runs before the local is declared. The base now exposes `context2` and `application2`, so every `context` read in the adapter and in `MapReadyCallback` moves to those names. I want to check that none are missed. The `context` parameter of `createItem` stays as it is, because that one is a real parameter.

The base now dispatches binding through `bindCursorToView` with a plain `RecyclerView.ViewHolder` and a nullable cursor. I'll override it the way the time-alarm adapter does: cast to `BindingViewHolder` and call `bindItem`. That way the binding guard always applies. Here I pass `cursor!!`, because `bindItem` needs a non-null cursor, so a null cursor throws. I don't think the base ever sends one, but that still needs a look. `onViewRecycled` moves to the `RecyclerView.ViewHolder` signature and keeps delegating to super.

For map framing I'm using the new `BoundsFactory.fromPositionAndDistance` rather than keeping a local helper, so every map frames places the same way. Its doc says the distance is in feet, the unit of the stored radius, so passing `location.radius` directly is right. Near the poles it clamps the cosine so the longitude span can't divide by zero. `Bitmap.config` can now be null, so the marker bitmap falls back to `ARGB_8888` instead of failing to compile or passing null.

The real behaviour fixes are the category and the table. `category_id` becomes `category.id`, and the comment claiming it is always 1 goes, since it would now be wrong. The insert targets `AlarmsContract.LOCATIONS_URI`, which is probably where place rows live in the current contract. In `onLocationClick`, the `AlarmRequest` argument was named `forceUpdate`. The new constructor's third parameter is a test flag, probably called `testMode`, so I'll pass `true` positionally and say in the comment that the alarm rings now as a test. Both the parameter name and that behaviour need a check in the request code. The generated binding classes also move to renamed model and presenter members, such as `getColorId` and `onItemClicked`. Those are separate files, and the item layouts for this adapter should get the same check.

Tests should pin down that inserting from a category stores that category's id, not 1, and that the row goes to the locations URI. They should also check that the bounds returned for a known point and radius in feet span the expected latitude and longitude deltas, and that bounds still come back for a latitude near ±90. Two more are worth having: switch changes during binding are ignored, and `onLocationClick` submits a request for the selected id with the test flag set.